The message screen has a second "two weeks" list next to the main message list, and it does not behave properly. Tapping its entries does nothing. Paging only works while the main list uses a linear layout, so a staggered grid never loads more. The check for whether more messages remain ignores the two-week entries, so the screen can keep asking for pages it already has. I want tapping a two-week entry to be handled without crashing or opening the wrong message. Load-more should work for both layouts and stop once everything is loaded.

Right now only `mAdapter` gets an `OnItemClickListener`. That listener posts a `HomeMessageCountRefreshEvent`, then guards on `mList.get(position) != null` before calling `mPresenter.messageDetail` and routing `rww:warning` messages to `RainFallForeCastActivity`. `mTwoWeekAdapter` has no listener, so its taps are ignored. The scroll listener on `mBinding.recyclerView` works only when the layout manager is a `LinearLayoutManager`. It fires `onRefreshing(mBinding.srl)` when the last completely visible item is at or beyond `getItemCount() - 5` and `mList.size() < mPresenter.total`. A `StaggeredGridLayoutManager` falls through that check, and the total comparison never counts `mTwoWeekList`.

I want one listener shared by both adapters rather than a second near-copy. The danger is that the body indexes `mList` by `position`. A position coming from the two-week adapter refers to `mTwoWeekList`, so the existing null check would open the wrong message or throw an index error. So I gate the detail logic on `holder.itemView.getParent() == mBinding.recyclerView`, which keys off which list the clicked view sits in. A tapped view should always be attached, so its parent will not be null. A two-week tap still posts the refresh event, but it skips the `mList` lookup and the navigation. Whether that entry should also open its own detail still needs a look. I should also check how the two-week adapter is attached, because the guard only tells the lists apart if its views live somewhere other than `mBinding.recyclerView`.

For paging, I accept either layout manager. The staggered case has no single "last completely visible" position. `findLastCompletelyVisibleItemPositions(null)` returns one value per span, and a span with nothing fully visible reports `NO_POSITION`. A small static helper takes the maximum starting from `RecyclerView.NO_POSITION`, so an all-empty result stays at -1 and reaches the threshold only when the adapter holds four items or fewer. The threshold itself stays `getItemCount() - 5`. The "more pages" check becomes `mList.size() + mTwoWeekList.size() < mPresenter.total`, and it still requires `mList.size() > 0`. This assumes the presenter's `total` covers both groups, which is probably right but worth confirming.

Tests should cover four things. Tapping a main-list row calls `messageDetail` with that row's id, and a warning row starts the rainfall screen. Tapping a two-week row neither indexes `mList` nor crashes. With a staggered grid, scrolling to near the end triggers `onRefreshing`. No further load happens once the two lists together reach `total`.